The Add photos action on a draft line builds its own anonymous callback. That callback sets the picker's target line and then launches an images-only photo picker request that it constructs inline. Other parts of the editor work through shared, reusable pieces. This one should do the same, so the behaviour has a single home and can be reused or tested on its own.

Right now LineButtonsLambda builds an anonymous ActionRunnable for Add photos. When run, it sets photoTarget to the current line, casts launcher to ResultLauncher, builds a PickVisualMediaRequest with the ImageOnly media type, and launches it. The runnable is then passed to outlinedButton, which is enabled when the line is not busy and freeSlots is above zero. Nothing is broken. The logic is simply inlined and duplicated in spirit with the other small action classes used here, such as SetDialogAction.

I plan to replace the anonymous class with a DraftLineSetter that takes the line, the launcher cast to EditorHost, and photoTarget cast to MutableState2, plus a byte discriminator of 0. The images-only request moves into a static create() on ContextHelpers, so the request is built in one place. The order matters: the target must be set before the picker launches, because the result callback probably reads photoTarget. The casts also need checking. The launcher and the state passed in here must really be EditorHost and MutableState2, or the app will fail at runtime. A test should pin down that running the action sets the target to the line before the launch.